A breakpoint can exist on the server, such as the one on line 1 of PUBLIC.COUNTER PROCEDURE, without the source view showing it. Clicking that line should clear the breakpoint and leave the line with the normal icon, so the view and the server agree again.

BreakpointTest already toggles a breakpoint on line 3 and checks that the button ends with SourceCode.normalIconImage. It never covers a line whose breakpoint the server already holds while the view still shows the normal icon. In that case the click probably acts on the icon alone and tries to set a breakpoint that already exists, instead of clearing it. The toggle likely needs to check the server's breakpoint state rather than trust the icon. I still need to look at how the source view decides between set and clear. Loading server breakpoints into the view when a routine opens would also help, but the case that matters here is the click on a line that is out of sync.

The new test opens PUBLIC.COUNTER PROCEDURE from the popup menu of jRoutineMenu. It takes the first entry of Gui.source().buttons as line 1, clicks it, and asserts that the icon is normal. The assertion runs in a separate Gui.onEdt call, after the click's own EDT task, so the icon is checked only once that task has run.